The schedule screen should open scrolled to the next upcoming departure, but the code that does this no longer builds. It calls short, unclear methods on the layout manager and reads stop times through getters the timetable row type does not provide. It should build again and behave as before.

Today the scroll helper in ScheduleViewModel walks the stops and picks the first row where either time is still ahead by TimeUtils.isAfterNow. It centres that row with manager.f(stop, manager.q() / 2). If no row qualifies, it falls back to manager.h on the last index. The row type, RouteItem, now exposes its two times as getFirstStop and getSecondStop, not getFirstTime and getSecondTime. The calls f, q and h are unclear names. Judging by how they are used, they are probably scrollToPositionWithOffset, getHeight and scrollToPosition. The same renaming is happening in RouteListViewModel, which now uses scrollToPosition(0). So I'll use the standard layout-manager calls and the new getters, and keep the logic unchanged instead of rewriting the search.

I still need to confirm that TimeUtils.isAfterNow accepts the String the getters return. When stops is empty, the fallback would ask for index -1, so that path needs a look. I'm not changing the search, and that includes its lack of a guard for an empty list. The changed names carry through the content binding too, so that should be checked alongside. A test should pin down three things. The first future row is scrolled to with an offset of half the manager's height. A row whose first time has passed but whose second has not still counts. With every time passed, the manager scrolls to the last position.